A dropdown field that is locked through its layout attribute can be unlocked by accident. Once a caller fills its menu list and asks it to refresh, the field becomes enabled again and users can open the popup and pick an item. The locked state should survive a data refresh. Also, when the hint or initial-text attributes are left out, the field shows the literal word "null" and not an empty string. Both cases should behave as the layout author meant.

Today, lockTextFieldAndShowLock only flips spinner?.isEnabled to the inverse of the flag and keeps nothing else. Later, notifyDataSetChanged, when selectedPosition is a valid index into menuList, recalculates the popup height, notifies the adapter and sets spinner?.isEnabled = true with no condition. That reverses any lock the field had, so the lock only holds until the first refresh with a valid position. The fix I want is for the view to remember that it is locked, in a private isLocked field set inside lockTextFieldAndShowLock. The refresh should then enable the spinner only when the field is not locked. I considered reading spinner.isEnabled back before the refresh, but that can't work. Callers probably keep the field disabled while the list loads, so the current enabled state can't tell "loading" apart from "locked". I'll also extend the KDoc so it says a locked field stays disabled.

The second problem is typedArray.getString(...).toString(). getString returns null for a missing attribute, and toString on that null gives "null". Using orEmpty() for the hint and for the initial spinner text avoids this. The same pattern exists in TextWithImageField's hint and should change along with this.

A test should inflate or build a locked field, fill menuList, call notifyDataSetChanged with a valid index, and check that the spinner is still disabled. An unlocked field under the same steps should become enabled. An invalid index should leave the state as it was. A field with no hint attribute should show an empty hint, not "null".